The dual-SIM providers no longer build, because the SMS/MMS content URI holders and the shared cursor helper have moved to new packages. These classes still point at the old locations. Separately, SimInfoProvider never fills in the SIM card's phone number (MSISDN). It looks up a misspelled column name, so the lookup never matches. Both need fixing so dual-SIM detection compiles again and reports the number.

SimInfoProvider probes two tables. It queries SmsTable.CONTENT_URI and then MmsTable.CONTENT_URI through CursorGuard.wrap, then inspects the returned columns. Both imports and the CursorGuard import refer to packages that are going away. I am repointing them at SmsStore and MmsStore in com.telephony.store, and at the cursor helper in com.nd.common.util. The new helper's wrap simply returns the cursor it is given. The existing null checks and closing in these methods still apply unchanged. The same import and URI swap is needed in BaseSimProvider, YulongSimProvider, PhoneIdProvider and SimIdProvider. SimIdProvider only uses the SMS table. Any remaining references elsewhere still need a search.

While I'm in SimInfoProvider, the SIM-reading loop calls getColumnIndex("nubmer"). A cursor with a "number" column returns -1 for that lookup, so the columnIndex != -1 guard skips setMsisdn every time. I'm correcting the name to "number". I'm not adding a second lookup for the old spelling, because nothing suggests a provider actually exposes that column. The guard still leaves the MSISDN unset when the column is absent, which is the right fallback.

A test should feed a cursor containing a "number" column and check that the resulting sim card carries that value as its MSISDN. A second case should check that a cursor without the column leaves the MSISDN unset rather than failing. A compile check across the dual-SIM classes covers the package moves.